Starting the app under the Robolectric harness does not yet behave like a first run on a device. On a device, the user picks a storage card for the video cache at first launch. Under Robolectric the storage folders do not have a device's layout, so the app has no cache location to use. The harness should start the app as if that choice had already been made, and it should keep any choice that is already stored. The same harness should also drop the test-only workaround in the movie fragment's state restore, so the app code matches what runs on devices.

Right now the start test builds its Application through RuntimeEnvironment and sets up loopback Wi-Fi inline. It creates a ShadowWifiInfo with 127.0.0.2 and installs it on the WifiManager shadow, so a push scan only ever probes 127.0.0.x. It then optionally starts a StandInServer, launches the resolved launcher activity, idles the main looper for a time set by start.seconds, and prints the decor view and any dialogs that are showing. It also tracks a local `screen` variable that is reassigned to each showing dialog's decor view, but probably nothing reads it afterward.

The gap is the first-run storage choice. The app reads a default shared preference, `videoCacheSDPath`, that a device user fills by picking a card. Robolectric offers no card that fits the device layout, so I seed that preference with `app.getExternalFilesDir(null)`. I write it only when the key is absent, so a value set on purpose is not overwritten. I use commit rather than apply so the value is on disk before the activity starts reading it. One edge case: getExternalFilesDir could return null in some configurations. It is worth checking that Robolectric always gives a path here.

The Wi-Fi setup should come from `TestHost.loopbackWifi()` instead, so other tests can share the same loopback Wi-Fi setup. That helper needs a look, or needs writing if it does not exist, so that it returns the Application and sets the 127.0.0.2 address the same way the current code does. Once it does, the WifiInfo, WifiManager, InetAddress, Context, RuntimeEnvironment and ShadowWifiInfo imports are no longer used here. I also drop the dead `screen` variable and print the activity's decor view directly.

The app side changes too. DoubanMovieFragment guards `restoreState` with a null check only because Robolectric's WebView does not accept a null state the way the device's does. That is a test workaround living in app code, so I return to the plain call. If that restore path now fails under Robolectric, the fix belongs in the harness or a shadow, not in the fragment. A test run should confirm that the app gets past first run without asking for a card, that the printed tree shows the main screen, and that an existing cache path stays unchanged.